The list adapters built on BaseRecyclerAdapter cannot read their items as the type they declare. GameSelectAdapter, NotifyAdapter and HistoryAdapter each cast every element that comes back from getData(), and getSelectedGames even casts the whole list. A wrongly typed item only shows up at runtime as a ClassCastException, and the casts clutter every bind and click handler. Item access should be typed from the adapter's declared element type, with no casts, and behaviour should stay the same.

GameSelectAdapter declares BaseRecyclerAdapter<Game, RecyclerView.ViewHolder>, yet it still writes (List<Game>) getData() in getSelectedGames. In bindHolder and its click listener it writes (Game) getData().get(position) for the name, the selected flag and the toggle. The javadoc warns that the cast fails if any item is not a Game. So getData() probably returns a raw or Object-typed list and ignores the generic parameter. Every subclass pays for that, and NotifyAdapter and HistoryAdapter have the same casts.

The fix belongs in the base class. getData() needs to return a list of the element type T, so the compiler enforces what the casts only assumed. A per-adapter typed getter or a suppressed unchecked cast would hide the problem in each subclass instead of fixing it once. Any other subclasses and callers of getData() still need a look, in case they rely on the untyped return or store mixed items.

With typing in place, the casts in GameSelectAdapter can go, along with the java.util.List import, which only the list cast used, and the now-pointless warning in the javadoc. Behaviour must not move. The click listener still reads the item through the bound position when the click happens, flips isSelected, and calls notifyDataSetChanged. getSelectedGames still returns selected games in data order, or an empty ArrayList when none are selected. A test should pin down three things: getSelectedGames returns selected games in order, it returns an empty list when nothing is selected, and a click toggles the flag on the right item. Compiling without unchecked warnings covers the typing itself.